Two things on the main screen misbehave. Choosing the database entry from the options menu does nothing, because the item never reaches the normal options handling. Separately, the device-health disk reading relies on a block-count query that can come back empty, for example under a test host, which breaks the free-space percentage. Both should work when the app starts from the launcher.

The health snapshot builds a StatFs on Environment.getDataDirectory() and divides getAvailableBlocksLong() by getBlockCountLong(). On a host where StatFs reports no blocks, probably including the Robolectric runs the new main-screen test uses, that divisor is zero and the refresh fails. The test waits for status rows, such as the battery row, to fill in. I would rather measure the partition the app actually writes to. getFilesDir() lies on the internal data partition, and File.getUsableSpace() and getTotalSpace() report real figures on both a device and a JVM, so StatFs no longer needs importing. A zero total would still divide by zero, so that case still needs a look. The memory figures are untouched here, though the test host now feeds ActivityManager real meminfo.

In the menu dispatch, any item not handled in the branches above falls through to super.onContextItemSelected(item). That is the wrong path for an options item, so the database entry goes nowhere. Calling super.onMenuItemSelected(featureId, item) lets the framework route it on to onOptionsItemSelected. A test should check that the status rows populate with a sane disk percentage and that selecting the database item reaches its handler.